After pulling to refresh twice and then reading down to the last page, the feed's end page does not reliably show the "You've read all Articles" message. The refresh itself still lists the server's newest articles. Readers should always see the all-read text on the final page, however many times they have refreshed.

Today the fragment sets the static `image`, `pleasewait` and `loding` fields only when it builds a "3" or "4" row, meaning the end-of-feed or loading page. MainActivity writes the end-of-feed text through those static fields. After a refresh, and more so after two, those fields are probably still null or still point at views from an earlier page that the pager has since dropped. The all-read text then goes to a view nobody sees. I want these writes to land on a live page. So I will look the three views up on every page as it is inflated, before the row-type branches run, so the fields always point at the page built last. I expect the end page to be that page by the time the reader gets there. On article pages the `loadlay` container stays hidden, so I expect text written there to stay out of sight. The "3"/"4" branch then only makes `loadlay` visible.

MainActivity also needs a change. When `newStart` is "-1" and `catsortnumber` is "0", it should set `catsortnumber` to "-1" so that load more knows the end has been reached. The test should pull to refresh twice and check the newest titles after each pull. It should then page one step at a time to the end and assert that the titles are unchanged and that `loding` starts with "You've read all Articles".